The helper that decides whether a token is a number is called `isNumerio`. That is a misspelling of the Spanish word "numérico". The name appears throughout the expression evaluator: in the infix-to-postfix conversion, in every operator branch of the evaluation loop, in the final function check, and in `isnegativo`. Because it is misspelled, it is hard to search for and looks careless next to the correctly spelled Spanish names around it. The helper should carry the correct spelling everywhere it is used. Evaluation results must stay exactly as they are today.

Today `avaluaexpre` has a private static helper, `isNumerio(String cadena)`, that calls `Double.parseDouble` on its argument and returns true when that succeeds. The failure path is probably a caught `NumberFormatException` that returns false. The helper, together with `isoper`, is how the class tells numbers apart from operators and function names such as "cos" or "sen". The postfix builder uses it to decide whether a token goes onto the stack or into the output string. The evaluator uses it in each of the `+`, `-`, `*`, `/` and `^` branches to spot a function name sitting under the right operand and apply it. It also uses it in the branch that applies a function appearing after its argument, in the final check on `pila[0]`, and twice inside `isnegativo`.

The problem is purely one of naming. "Numerio" is a typo for "numerico", and the neighbouring names (`isnegativo`, `isoper`, `operacion`, `evaluar`) are all proper Spanish. Every reader trips over it, and anyone grepping for "numerico" misses every call site. Nothing about the logic is wrong for this task, so the goal is a rename with identical behaviour.

I want a straight rename to `isNumerico` at the declaration and at every call site. One alternative would be to keep the old name as a deprecated alias that forwards to the new one. The method is `private`, though, so nothing outside the class can call it, and an alias would just leave the typo in the file. The code also suggests a broader cleanup: `evaexpresion` carries what looks like a copy of the same conversion and evaluation logic with its own call sites of the misspelled helper. Pulling both into a shared utility is tempting, but it would change structure and possibly behaviour. That belongs in a separate piece of work.

What else has to change: `evaexpresion` uses the same misspelled name unqualified, at the same kinds of call sites. Its comment in `evaluar` also names the helper when explaining why `pila` is filled with empty strings. It most likely has its own private copy of the helper that needs renaming too, so I will rename it there, including that comment, in the same change. That keeps the two classes consistent and stops the typo surviving in half the code. I still need to search the rest of the project for any other spelling of the old name, such as comments or reflective lookups, but since the method is private I expect none outside these classes.

Edge cases are limited to making sure the rename is complete and touches nothing else. A missed call site will fail to compile, so the compiler catches incompleteness. What I must avoid is accidentally altering a condition while editing, for example dropping a `!` or a `tope != -1` guard. Those guards are what stop `pila[tope]` being read at index -1, and the `!` is what routes function names into `operacion`. `isnegativo` is public and reads `expre[i + 1]` and `expre[i - 1]`, so its conditions must come out character-for-character the same apart from the name.

For tests, the compile itself is the main check, but I would pin the behaviour with a few evaluations. A lone unary minus should give 0 minus the operand, as the comments describe (a lone "-" on 5 gives -5). A lone "/" on 4 should give 0.25 via the implicit left operand of 1. An expression with a function such as "cos" or "sen" applied to an argument, including the "sen,0" form where the function is left at the bottom of the stack, should evaluate as before. I would also cover `isnegativo` at index 0 and after an operator other than ")". Results before and after should be identical.